Across the activities, every Retrofit/RxJava chain spells out an explicit type witness when it calls bindToLifecycle(), for example this.<FamilyMember>bindToLifecycle(). This is noise that repeats the observable's type and has to be kept in sync by hand. The calls should read plainly and behave exactly as before.

In this activity, queryFamilyDoctor and healthFileIndex each pipe their observable through compose(this.<T>bindToLifecycle()), with T given as ArrayList<TeamSignBean> or FamilyMember. That duplicates the type the service already returns and that the RespSubscriber declares. Lifecycle binding, the schedulers (subscribeOn io, observeOn main thread) and the subscribers stay as they are. The witness is only there to help inference. Since compose's parameter type fixes the transformer's type argument, the compiler can probably infer it, so I drop the witness rather than pull the chain into a helper or change the base class.

Sites with a raw RespSubscriber, as in DoctorMainActivity and DoctorDetailActivity1_5, or a MsgSubscriber need a compile check, because inference could yield a different generic type there. The same edit applies across the sibling activities for consistency. The real test is that everything still compiles and that requests are still disposed when the activity is destroyed.